Reopening a game that has already finished shows no sign that it ended. The board comes up silently, and for online games the quit button stays visible. The end-of-game outcome should show again whenever a finished game is opened. CPU game stats and balance must not be counted twice.

Today the end of a game is only shown when it ends live. When GameBoardActivity opens a game whose state is already FINISHED, it just builds the board and calls nextTurn, so nothing announces the result. For online games, notifyGameEnded is also what hides the quit button, so a completed game still offers to quit. I can't simply call notifyGameEnded on open, because for CPU games it also calls updateStats, and that would pay the balance a second time.

My plan is to move the stats update into endGame, which runs only when a game really ends. notifyGameEnded then becomes pure presentation, and I call it after setup when the state is FINISHED. The CPU test now expects one extra dialog on reopen but unchanged mGamesAgainstMe and balance. The online test checks that the end text shows again and the quit button is GONE. Separately, completed games should not take the swipe-to-hide. The RecyclerViewFragment check moves to a RunningChallengesFragment instance test, with a test that swiping a completed row asks no confirmation.